When a user opens their profile screen with no network connection, they get the "请打开网络连接" toast. Tapping the birthday row should still open the date picker so they can choose a birthday. Nothing in the current tests confirms this. A regression here would leave offline users unable to edit their birthday, with no clear sign of what went wrong. The profile tests need to cover this offline path.

UserInfoActivity appears to check connectivity when it starts and show the toast "请打开网络连接" if there is no active network. The existing tests use the connected path: they edit fields and then check the stored member values for birthday, signature and username. Nothing checks what happens after the offline branch runs. The offline branch might return early before click listeners are wired up, or it might skip initialising the DatePickerView. Either way the birthdayRl row would do nothing. I haven't confirmed how the activity orders this work, so a test is the cheapest way to lock in the wanted behaviour. The test doesn't need to depend on those internals.

I'll add a Robolectric test that gets the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null before building the activity. Setting it up front matters: if the network state changes after setup(), the check has already run and the offline branch is never exercised. The test first asserts the latest toast text, which proves the offline path actually ran. Then it reuses the existing click helper on R.id.birthdayRl and asserts that the DatePickerView at R.id.mDatePickerView reports isShow(). Other tests in the class probably leave the network connected by default, so they shouldn't be affected. If the assertion fails, the fix belongs in the activity's offline handling.